The Kotlin screens, this purchase/pick-out screen among them, produce compiler and IDE warnings. The causes are non-null assertions on view lookups that the tooling calls redundant, and a setter invoked as a Java-style method where Kotlin property syntax applies. We want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

In this activity, the list setup looks up the RecyclerView in the inflated view with findViewById and appends a `!!`. The result is then used directly to set `goodsAdapter`. The IDE probably flags that assertion as unnecessary because of how findViewById's return type is seen. The same pattern appears across other screens: order search, SN input, goods-type selection. I'm cleaning those the same way so the codebase stays consistent. Dropping `!!` doesn't make a missing id safe. A wrong id would still fail at the first dereference rather than at the assertion, so the layout must really contain `mRecyclerView`.

For the goods-type dropdown, `GoodsTypePopupWindow` exposes its listener in a way Kotlin lets me assign as `onItemClickListener`. The explicit `setOnItemClickListener(...)` call probably triggers a "use property access syntax" hint. I'll assign the anonymous `OnItemClickListener` object directly. The callback body stays untouched: casting to `GoodsTypeBean`, setting refresh, and calling `retryLoad()`.

I'm not adding new tests. A manual check should confirm that the list still populates and that choosing a goods type still refreshes the list.